Today a sign-in link carrying a token is honoured whatever host it names: the app switches its server URL to that host and signs in there. Only links from the app's own servers should be accepted. A link from any other host should behave as if no link was opened.

In `TokenAuthenticationActivity`, a VIEW intent with a non-empty `token` query parameter leads straight to `ConnectionUtil.setServerURL(data.getAuthority())`, so whichever host the link names becomes the server. The fix is to also require that the authority is one of our hosts. `ConnectionUtil` already holds the environment constants (`PROD_URL`, `PROD_EU_URL`, the QA and DEV pairs) and `getServerURL`. I am adding `isAppServerURL(Context, String)` there so the list lives next to those constants, and not as a one-off check inside the activity.

The list also needs `R.string.server_url`, since the default comes from resources, plus the EU host that sign-in emails are sent from, which is not among the constants. The match is an exact `contains` on the authority, so an explicit port or different casing will not match. A non-matching link then falls into the existing no-token path, which probably needs a look. A test should confirm that a token link from an unknown host leaves `getServerURL` unchanged, and that links from the default and EU hosts still sign in.